Burner-loop sound coverage for the hot air balloon lives in a renderer test, apart from the balloon flight test. Fold it into the balloon flight scenario. After a short jump hold, the burner start and loop sounds should be playing with the player riding. After releasing jump and waiting, no sounds should remain playing. This keeps each feature's expectations in one place.

Right now the balloon test holds jump for 500 ticks, releases, and in one show checks that the height is above 100, that "updraft:burner_start" appears somewhere in the output, and that the player is riding. That only shows the start sound was triggered at some point. It says nothing about the looping burner or about it stopping. The renderer test already covers that: it holds jump for 10 ticks, expects "sounds playing: updraft:burner_start, updraft:burner", then releases, ticks 30, and expects "sounds playing: none". That behaviour belongs with the balloon job, and the renderer test can then drop its coal, its interact loop and the HotAirBalloon import.

So I split the flight. After 10 ticks of jump I assert the exact sounds line and "riding #". Then I run the remaining 490 ticks, release, tick 30, and assert both the altitude above 100 and "sounds playing: none". Because the 10 and 490 ticks add up to the same 500 held before, the climb stays the same. The extra 30 ticks after release come before the back-drift phase, so I need to check that the drift and the hard landing still hold.